The library screen's dropdown menu and shot cells take their composable content from a holder object whose members are named lambda1 through lambda6. Those names say nothing about what each piece draws, so a reader has to jump to the holder to learn which one is the recap label, which is the disconnect icon, and so on. Give these shared composables names that say what they render, so the call sites read on their own. The screen's look and behaviour should stay exactly the same.

Right now LibraryScreen builds its "More" dropdown from ComposableSingletonsLibraryScreen.lambda1 through lambda4. Those are the "Make a recap card" text with the images icon, and the "Disconnect" text with the plug icon. ShotCell passes lambda5 to AnimatedContent as the import-state badge and lambda6 to AnimatedVisibility as the selection check. The numbered names are the whole problem: nothing at the call site tells you lambda3 is a label and lambda4 is an icon. Mixing them up would still compile, because the four menu members all have the same type.

I'll rename them in the holder object to recapLabel, recapIcon, disconnectLabel, disconnectIcon, importBadge and selectedCheck, then update every reference here. I could inline the lambdas at the call sites, but keeping them as shared vals holds onto the point of a singleton holder, which is not building a fresh lambda on each recomposition. It also keeps the change to a pure rename. While I'm in the holder I'll also write the type annotations as @Composable instead of @Composable(). Both mean the same thing.

The bodies, signatures and receiver scopes (AnimatedContentScope with the Pair of ImportState and Boolean, and AnimatedVisibilityScope) stay the same. The doc comment on the import badge still applies as written. Other files may still use the old names, so I'll search the project and probably fix any I find, since a missed one fails to compile. No new test is needed for behaviour. A successful build plus a quick look at the menu items and cell badges is enough to confirm nothing moved.